The AFL player profile test never checks that the player biography appears in the player card. It also reads the recent-games section straight away, so it does not show that this section can be reached by scrolling. The test should cover both, so that a layout change that hides either part is caught.

Right now the test collects the visible texts under `player_card_container` and checks the name, number, height, age, birth date and the season averages. "Player biography" is not in that list, so a card that loses its biography still passes. Adding it to the `containsAll` set is the simplest fix. The second check calls `Start.visibleTexts` on `player_games_container` at once. If the card grows taller, the games section probably sits below the fold, and a visibility-based helper could miss it.

Rather than loosen the helper to ignore visibility, I want the test to act like a user. The parent of `player_container` is presumably a `ScrollView`, so I cast it, call `fullScroll(View.FOCUS_DOWN)`, then `Start.settle()` so layout finishes before I read the texts. The cast assumes that parent stays a `ScrollView`, and the test will fail loudly if the layout changes.